In the message center, any server reply whose ret code is not the success branch makes the app silently re-login, even when the error has nothing to do with the session. Only a session-expired code ("100") should trigger re-login. Other codes should show the server's error message so users see what failed.

Right now the response handler in MessageCenterActivity checks ret. For the success branch it inspects result and toasts ErrMsg when result is "0". Every other ret value falls into a bare else. That else calls SendTheRequest.sendLogin with the stored user id, the hashed password, the device model, netSta and the version name, passing handler with what code 2. So a server-side failure unrelated to authentication probably causes a pointless login round-trip, and the user never sees why the message list didn't load. It may even repeat if the re-login path re-issues the request.

I'll narrow the re-login to ret equals "100" and add a final else that toasts ErrMsg via Utils.toastShowCTips, which is how the result-"0" case already reports errors. ErrMsg is presumably parsed before this point. That needs a look, since an empty message would give a blank toast. The surrounding catch still just prints exceptions. A test should pin down three things: "100" triggers sendLogin, some other non-success code shows the toast and does not log in, and success behaviour is unchanged.